Several comments in the chip verification fragment and its sibling fragments refer to methods by short, unclear names such as N0(), l1 and d() that match nothing a reader can find in the code. They should name the real Android methods, so the lifecycle and dismiss logic can be understood without guessing.

In ChipVerificationFragment, the comment above the dismiss guard says it dismisses only when N0() is true, but the guard itself checks dialogFragment.isAdded(). The comment in onActivityCreated says l1 calls d() on the back callback. Reading the code, that means onDestroy calling remove() on the registered CancelBackHandler. I'll still confirm that onDestroy really removes this same lifecycleObserver instance before I write it down. The same naming drift appears in ChipIdentificationFragment and DocumentCaptureFragment (H0(), W(), w1(), B1(), a1, d3), so I'll fix those comments too and keep the wording consistent across the fragments.

I'm only rewording comments and not touching code. The comments already describe real behaviour; they just use labels nobody can look up. Rewriting the explanations would widen the change for no gain. Nothing executable changes, so a test has nothing new to check. The only requirement is that the build still compiles.